Across the app's network and timer callbacks, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE, and some files carry comments only to explain the numbers. In GuardInfoHandler and the related handlers, these calls should use Android's named visibility constants so the intent reads at a glance. Behaviour must stay exactly as it is today.

In GuardInfoHandler, onStart shows loadingLayout with setVisibility(0) and sets dataLoaded to true. onSuccess hides loadingLayout with 8 and shows addGuardButton with 0. onFailure hides both with 8 and resets dataLoaded. The numbers are correct, but they hide intent. Other handlers show the same need: ContributionCallback has a "8 is View.GONE" comment, and MidAutumnReunionCallback has a comment mapping 0 and 8. I'll switch every one of these calls to View.VISIBLE and View.GONE. Because those constants have the same values, no visibility outcome changes.

Suppressing lint or adding local int constants would still leave the reader guessing, so the framework names are the right choice. The handler files need an android.view.View import. MidAutumnReunionCallback already refers to View, so it probably imports it. ContributionCallback's "8 is View.GONE" comment becomes redundant and should go. The remaining 0-and-8 comment in MidAutumnReunionCallback is now stale too and is worth a look. The same treatment applies to AttentionRecommendResponseHandler, VideoListResponseHandler and CountdownCallback, and probably to further files that still pass raw numbers, which I'll search for. I must not touch logic such as dataLoaded or list clearing. Tests should confirm the same visibility outcomes as before: loading shown in onStart, hidden after success or failure, and the add button visible on success but gone on failure.